The course list's per-course menu offers favourite, hide/show and customize, but there is no way to move a course into a folder. Users want a "Move to" entry in that menu that opens the folder picker. From the picker they can create a new folder or choose an existing one, and the server should keep the assignment. When the list is grouped by folders, the course then shows under that folder.

Today CourseMenuContent builds three icon menu items: favourite, hide/show and customize. Each one closes the menu by clearing menuState. The header comment explains that the folder picker (ContentLambda2 kind 6) was left out. The reason is that its list's footer, BookActionHandler kind 2's LambdaRenderer kind 17, shares a body under that name with another use, and it fails on the course store. So the real blocker is that shared footer path. The attachments "add" button and the folder footer both go through renderEmptyState and ScopedAction with launcher-typed fields. I'll move that button's action to ActionTask kind 8 with ConversationStore and CourseListSerializers. I'll cast the footer's repository to AppViewModel and slim ScopedAction back to the top-bar case. ActionTask's prompt becomes a StringSpec.

With that fixed, the new menu item follows the existing pattern. It clears menuState and then sets moveState to the course, which should open the picker. A test should move one course into a new folder "Maths" and a second course into the same folder. It should check that /api/moodle/board shares one reference for both courses, and that grouping by folders shows "Maths (2)" above both courses in order.